On the forgot-password screen, a server error or a dropped connection leaves the loading spinner spinning forever. If the server answers with an error status, the app crashes trying to read the reply. When the emailed password is rejected, the spinner also stays on screen next to the message. Each tap on the login, register or restart buttons creates a tick-sound player that is never freed.

Failures should hide the spinner and show a short server-error message instead of crashing, and the tick sounds should stop holding on to resources.

Both Retrofit calls on this screen read `response.body()` straight into `usersList` and then call `usersList.get(0).getUsername()`. When the server answers with an error status, Retrofit gives no body, so `usersList` is null and this throws. An empty list would fail at the same place. Separately, neither `onFailure` handler touches `loading`. They only toast `t.getMessage()`, so after a network failure the spinner keeps spinning with nothing left to clear it.

In the second call, the branch for "Please check and copy the password sent to your e-mail to the Emailed Password Field." only sets `passwordDisplay`. It never hides `loading`, so the user sees the rejection message under a live spinner.

My fix is a guard at the top of each `onResponse`. If `usersList` is null or empty, it hides `loading`, toasts `R.string.server_error` and returns before anything indexes into the list. I considered checking `response.isSuccessful()` instead. The null-or-empty test is better because it covers the exact condition that crashes, including a successful reply with an empty array.

Each `onFailure` gets the same spinner hide before its existing toast. The rejected-password branch hides `loading` before setting the text. The other branches I leave as they are. The same pattern applies to Register, LoginActivity and the score screen, so `R.string.server_error` has to exist in the string resources shared by all of them.

For the tick sound, `loginAccount` and the other two click handlers each call `MediaPlayer.create` and `start()` and then drop the reference. Nothing ever releases the player. Keeping a single player in a field would mean handling activity teardown. Since the activity is navigating away anyway, I'll register `setOnCompletionListener(MediaPlayer::release)` so each player frees itself once the tick finishes. The Javadoc on `loginAccount` should say the player is released when the sound ends. One edge case remains: `MediaPlayer.create` can return null if the resource fails to load. That was already unguarded before, and this work does not change it.

Tests should feed each `onResponse` a null body and an empty list, then assert there is no exception, the spinner is gone and the server-error toast appears. They should drive `onFailure` and check the spinner is hidden. They should send the rejection string to the second call and confirm `passwordDisplay` shows it with the spinner hidden. Where practical, they should also confirm each tick player gets a completion listener.